MainThreadAdCallback's load and error forwarding stores each off-main-thread runnable in a throwaway local before handing it to the executor. That adds clutter to code that already has unclear names. The dispatch should read more directly, and behaviour should stay exactly the same.

Today onAdLoad and onError first check ThreadUtil.isMainThread(). On the main thread they call the delegate directly. Otherwise they build a runnable, store it in a local called runnable, and pass that local to executor.execute. onAdLoad builds an IndexedRunnable with this, id and 15. onError builds a com.adcolony.sdk.a_2 with this, id, the exception, 21 and 0. The local is never used again, so it only adds a line and a name. I'll pass the new runnable straight into executor.execute in both methods. The branch logic and the constructor arguments stay exactly as they are.

I'm not renaming com.adcolony.sdk.a_2 or reworking the numeric kind arguments here. Their meaning is unclear, and changing them would risk changing which code path runs. The runnable class being tidied elsewhere probably doesn't affect this file, but that is worth a check. A test should pin down three things. On the main thread, the delegate is called synchronously. Off the main thread, the executor receives exactly one runnable per call. Running that runnable delivers the same id, and for errors the same exception, to the delegate.